When extracting the bundled zip asset fails partway, for example from a read or write error, the unzip routine only logs the problem and returns as if it had finished. Callers cannot tell a broken extraction from a normal one. The error should reach the caller so it can react.

Right now `unzip` wraps all its work in a try block whose `catch (Exception e)` only logs "unzip error:" under the `aLatino:DECOMPR` tag. Execution then falls through to `return fileCount`. That value is the buffer count of the last extracted file, or -1 if none was extracted. So a failed run returns either a partial count or -1, and both look like legitimate outcomes. I could add another sentinel such as -2, but the return value already has a defined meaning. Overloading it would be fragile, and callers would still have to remember to check it.

I'll keep the log line and rethrow from the catch, and declare `throws IOException` on the method. Java's precise rethrow lets a catch of `Exception` be rethrown as only the checked types the body can throw. This compiles if the try body's only checked exception is probably IOException. Unchecked exceptions now propagate too instead of being swallowed. Every caller of `unzip` now has to handle or declare IOException, and those call sites still need a look. A test should check that a corrupt asset or a failing write makes `unzip` throw IOException instead of returning a count. It should also check that a clean extraction still returns the same count as before.